The weekday header row in the cell view holder computes each label's day through an unclearly named call, `n`, on `startDayOfWeek`. The labels should come from plain, readable day-of-week arithmetic. The unsupported view-type path should also state plainly that it never returns normally.

Right now the linear-list branch walks every child of `listContainer`, casts each one to `TextView`, and sets its text to `formatter.format(startDayOfWeek.n(index.toLong()))`. The intent is clearly "start day shifted by index". `n` is an unclear name, and I can't tell at a glance what it does. `startDayOfWeek` is probably a `DayOfWeek`, so the standard `plus(Long)` expresses that shift directly. It also wraps modulo seven, which matters when the week starts mid-week, for example Thursday plus four gives Monday. I'm using the standard call rather than keeping or renaming the helper, so this code no longer depends on it. This fits the related cleanup that drops the `CommonUtils.prepareSingle` wrapper elsewhere.

`bindUnsupported` currently infers its type from `CommonUtils.throwClassCast`. I'll declare `Nothing` explicitly so readers and `when` branches know it never returns. I still need to check that `throwClassCast` is itself typed `Nothing`, or this won't compile. A test should pin down two things. First, with a Monday start and seven children, the labels read Monday through Sunday, and a mid-week start wraps correctly. Second, binding viewType 1 throws.